When a crate pays out a bonus during a battle, nothing on screen tells the player. Under the turn countdown, the battle screen should show a short "+2" notice for a brief period after the payout. Callers also need a plainly named way to start the turn countdown again.

Right now EventPump's draw path puts ticksLeft at the right edge, GameCanvas.width - 16. On GameScreen the y is i, which is 2 plus 25 on the large layout. On BoardScreen the y is 2. A bonus has no visible feedback. GameState holds the state: rewardShown is set when a crate pays out, and rewardTimer counts the frames the notice has been up. Only on GameScreen, I draw "+2" in the same column, 14 px below the countdown. I increment rewardTimer inside the condition, so it advances only on GameScreen while rewardShown is set, and the text stops once the counter reaches 30. Display, the board-notice class, counts down and is removed by BoardScreen. That doesn't fit a value I read from two static fields, so I don't use it here.

Edge cases. Nothing here clears rewardShown or resets rewardTimer. Whatever sets the flag probably has to zero the timer too, or a second payout won't show; that code still needs a look. I also add start(), which only calls reset(), for callers that start the countdown again. A test should check that the notice draws on GameScreen and not on BoardScreen, and that it draws for the expected number of frames and no more.